The private catches screen no longer builds. Several shared components it uses now take differently named parameters: the sort bottom-sheet button, the citizen-scientist level card and the catch card. The screen has to call them by their current parameter names so the app compiles again. Sorting, opening the badge dialog and navigating to a catch should behave as they did before.

PrivateCatchesScreen still uses the old parameter names on three composables. It passes title, sortOptionMenuExpanded and currentSortOption to SortListButtonWithBottomSheet. It passes levelProgress and onLongClick to the level card, and unitPreferences and onCatchClicked to CatchCard. These components have probably been renamed as part of a wider cleanup. Other call sites in the same effort, such as SearchBar, MemberItem, PostCatchDetails and ProfileImage, are moving to the new names too. Until this screen follows, its calls reference parameters that no longer exist.

The fix is to pass the same values under the new names: sheetTitle, showSheet, initialSelectedOption, level, prefs and onClick. I don't want to add shims or overloads that keep the old names alive. One real behaviour change needs a look: the badge dialog moves from onLongClick to onClick, so it opens on a tap instead of a long press. I should confirm the level card now exposes only a click. Tests should check that tapping the level card shows the badge dialog, that picking a sort option calls setSortOption, and that tapping a catch navigates to it.